The map view's gesture toggle for lite versus full mode is written against gesture property names that the TomTom map object does not expose under those names, so the code does not compile against the current SDK. The same gesture behaviour needs to work again in both modes.

The method gets `tomTomMap` and returns early if it is null. Then it sets five gesture flags. In lite mode, zoom stays on and scroll, tilt, rotation and multi-pointer pan are turned off. In full mode all five are on. The assignments use names like `zoomEnabled` and `scrollEnabled`. The map type probably declares these as boolean properties whose Kotlin names carry the `is` prefix, such as `isZoomEnabled` and `isScrollEnabled`. If so, the unprefixed names do not resolve and the build fails.

The fix is to rename the five properties in both branches. Every value stays the same, including zoom being forced on in both modes. I keep the two-branch structure and do not fold it into assignments from `!lite`. That keeps the change a pure rename and leaves the explicit lite-mode comment meaningful. Other call sites in the project that use the old names still need a check. A test should confirm that lite mode leaves only zoom enabled and that full mode enables all five gestures.